DateFormatter has piled up duplicate entry points: timeAgo and relativeTime just forward to getTimeAgo, and several format, formatDate and dateParser overloads wrap each other. Callers use them inconsistently, which makes the formatter confusing to read and maintain. I want one clear method per job and every caller moved onto it.

The HomeAdapter event rows call dateFormatter.timeAgo on the period start minus one minute. For the first half they turn " minutes ago" into a minute mark. For the second half they strip the unit words so the bare count can be parsed and added to 45. timeAgo only returns getTimeAgo, so calling getTimeAgo directly keeps the text identical. It also lets the forwarding methods go. I am keeping getTimeAgo rather than timeAgo because it holds the real logic and other callers already reach it.

The same switch is needed in MatchAdapter and in HomeEventAdapter, where relativeTime(Long) wraps a long. The player views move to formatDate(long) and humanReadableDate, and the news list moves to format(String). It is worth checking that humanReadableDate really gives the same text dateParser gave. The same goes for Companion: it probably has no other references, but I need to confirm before removing it.

A test should fix a period start, minus 60000, and check that the first half shows "11'" ten minutes in. It should also check that fifty minutes into the second half shows 90+.